The app still builds against the old yuntoken token core. It needs to run on the cydanex mobile core instead, and the settings menu should read as the 林果挑战令牌(swift) product rather than "关于云TOKEN". The about entry has to keep opening the same page under its new label.

Right now MainItemClickListener imports MobileCore and MobileCoreImpl from the old cn.fenvibex.yuntoken.core packages. It also maps the menu label "关于云TOKEN" to index 1. The core library is moving to cn.com.cydanex.mobile.core, so every class that uses it has to import from there: the fragments, InitActivity, PerloadActivity and SetPinClickListener. Some of those files also move BUtil and PdataWarpper. The new MobileCore interface drops the old-PIN argument from setPin, so SetPinClickListener has to change along with the imports.

The click handler picks the target by matching the item text exactly. So the case label has to equal the string the adapter supplies, or index 1 will never be chosen. Whatever builds the menu list probably needs the same new text, and that still needs a look. A test should tap the renamed entry and check that it selects index 1 as before. It should also confirm that "设置密码" and "令牌同步" still route correctly.